The account report settings screen no longer fits the reworked e-mail subscriptions redux in the profile module. Its view model still reads the old store shape and old action names, so it falls out of step with that module, just as the neighbouring e-mail notifications screen would if it were left alone. The screen should behave as it does today against the current store: load subscriptions on refresh, filter accounts by the selected server type and show the matching label, show the empty warning when there are no accounts, and reset the filter to "all" when the screen closes.

Today the view model builds its state by selecting the whole store and mapping it to `accounts`, then wraps that in `derivedState()`. It dispatches `EmailSubscriptionsAction.Refresh` when asked to reload. In `onCleared` it dispatches `SelectServerType(ServerType.UNKNOWN)` so the list is not left filtered after the screen closes. In the DATA branch it reads `serverType` both to filter subscriptions and to pick the label string. The profile redux now works differently. A slice is selected by passing a state instance to `select`. Object actions are referred to as `INSTANCE`. The server type change is `ChangeFilter`, and the field it sets is `filter`.

I switch the selection to `store.select(AccountReportSettingsState())`, which matches what the e-mail notifications view model does with its own state type. That makes the `map` step unnecessary. Refresh becomes `EmailSubscriptionsAction.Refresh.INSTANCE`. The cleanup dispatch becomes `ChangeFilter(type)` with the same UNKNOWN value, so closing the screen still clears the filter. Every read of `serverType` becomes `filter`. The rule stays the same: UNKNOWN shows every subscription, and any other value keeps only subscriptions whose server type equals it. The label choice and its `R.string.empty_stub` fallback do not change.

The adapter items are the awkward part. I have to build `DividerData` and `WarningItem` through their full positional constructors, each with a trailing mask saying which fields keep their defaults. That form is unclear to read, so I put a comment at each call. At 0x3FA, only the label and its `R.color.main_gray` colour are set. At 0x7FE, only the message is set. Named arguments would read better, but I follow the form these constructors are called with here. Once `WarningItem` takes its default margins, `dpToPx` has no other use in this file, so I drop its import. The previous code set `middleMargin = dpToPx(8)` explicitly, and the new comment puts dp(8) on the start and end margins instead. Whether the empty warning still has the same spacing needs checking in `WarningItem` itself.

Other code has to move in the same step. The e-mail notifications view model gets the same treatment: a typed select and `Dismiss.INSTANCE`. Anything else that still dispatches `SelectServerType` or reads `accounts` or `serverType` from the old shape probably needs the same rename and still needs a search.

A test should check the following. Filtering with UNKNOWN returns every subscription, and filtering with MT4 returns only MT4 ones. The divider label matches the filter, with the stub string for unmapped types. The EMPTY state yields one warning carrying `email_subs_no_accounts`. `onCleared` dispatches a filter change to UNKNOWN. The warning's margins should also be compared against the old layout.